Several Robolectric test classes (MainActivityTest, ShareTest, UtilsTest, AdsTest) start every test on the MainActivity that the splash screen opens. Each one repeats the same setup to get there: a private MainActivity field and a @Before method that calls AppRun.main(). The test rule already starts the fake wallpaper API for each test, so the activity setup is split between the rule and four copies of that boilerplate. Opening the main activity should be something a test class can ask the shared rule to do. The rule then hands the activity back, so these classes lose the copied setup. Tests that don't need the activity should keep working as they do now.

Right now AppRun is an ExternalResource whose before() starts the fake API and stores it in the api field. Separately, each of these four test classes declares a private MainActivity main and a @Before start() that assigns AppRun.main() to it. So every one of them writes out the same steps in the same order: the rule brings up the API, then @Before drives the splash screen through to MainActivity. It works, but it is duplicated, and the activity's lifecycle sits outside the rule that owns the rest of the per-test environment.

What I want is for the rule to do both steps on request. I'll add a constructor flag, openMain, plus a package-visible main field. When the flag is true, before() calls main() right after startApi(), so the API is up before the splash screen runs. I'll keep the no-argument constructor and have it delegate to false, which leaves any other test that builds AppRun today unchanged; I'll still check which other classes use it. main() can probably throw InterruptedException, so before()'s throws clause has to widen to include it next to IOException. ExternalResource.before() is declared to throw Throwable, so that is allowed.

I also thought about just making main() open the activity every time, or having a base test class hold the field. Always opening it would slow down, and possibly disturb, tests that only need the API. A base class would take the single-inheritance slot and fit poorly with the rule-based setup the tests already use. A boolean on the existing rule is the smallest change, and it keeps the activity and the API under one lifecycle owner. I'll put a short doc comment on the constructor that takes the flag saying that each test begins on the MainActivity that SplashScreen opens.

In each of the four classes I'll construct the rule with new AppRun(true), delete the field, the @Before method and the org.junit.Before import, and change every main reference to app.main. That includes the static calls like AppRun.frames(app.main) and shadowOf(app.main). Because JUnit applies @Rule setup before @Before methods, the order stays the same: API, then activity. One thing to watch is that app.main stays null when the rule is built without the flag, so only flagged classes should touch it. Also, MainActivity.selectedItem is static and the tests assert on its value, so it could carry over between tests. That was already the case before this change and the restructuring doesn't affect it.

For verification, the existing tests are the check. MainActivityTest should still find a CategoryFragment in container_body, a single drawer entry with selectedItem 0 and an LTGRAY highlight, and after back, selectedItem -1 and a finishing activity. ShareTest, UtilsTest and AdsTest should pass without changes to their assertions, which shows that the activity the rule provides matches what the removed @Before methods used to give them.